The education edit adapter does not build against the Realm library. Its Realm setup and lookup use short, unclear names: a generic `x<EducationDb>` for the results list, and `Realm.b`, `Realm.w`, `realm.c`, `rq.a` and `rq.b`. None of these match Realm's documented API. It also imports `EducationDb` from a package where the class probably no longer lives.

The adapter should compile and read plainly with Realm's real API. It should keep its behaviour: take the education results, set up the default Realm, and load the profile `CloudRecord` with id 1.

Today the constructor of `EducationEditAdapter` stores an `io.realm.x<EducationDb>`. It then makes a run of short, unclear calls that seem to stand for four steps:
- initialising Realm with the activity,
- switching on "delete if migration needed" on a `RealmConfiguration.Builder` and making it the default,
- opening the default instance,
- querying `CloudRecord` for id 1 and keeping the first match as `profile`.

Those names probably do not resolve against the Realm library, so the file will not compile. The `EducationDb` import points at `model.education`. The class now probably sits under `model.db`, which still needs a check against the model package.

The fix is to call each step by its real name:
- `RealmResults` for the collection type
- `Realm.init`
- `deleteRealmIfMigrationNeeded`
- `build` and `Realm.setDefaultConfiguration`
- `Realm.getDefaultInstance`
- `where`, `equalTo` and `findFirst`

The order and arguments stay the same, so behaviour is unchanged. I also keep the raw `RealmQuery` and the cast to `CloudRecord` as they are. The family and identity information adapters already get the same treatment. `ClaimFormActivity` does too, where `realm.c(Item.class).a()` becomes `where(...).findAll()` and the OkHttp helpers get their real names. Doing them all together keeps the project buildable as a whole.

Every caller that builds this adapter must now pass a `RealmResults<EducationDb>`, so callers need a look. Other users of `EducationDb` also need their import updated.

A test should pin down two things. First, the constructor, given an activity and an empty or populated Realm, leaves `profile` as the `CloudRecord` with id 1, or null when none exists. Second, the adapter reports the item count from the results it was given.